During registration, the app checks the SMS verification code itself by comparing the user's entry with a value the server returned when the code was sent. The server should decide whether the code is correct, using the code submitted with the registration request.

Right now `RegisterActivity` keeps a `verifyCode` field. It is probably filled by `RegisterCodeCallback` when the SMS is sent. On submit, the activity hashes the entered code with `HashUtils.hash` and compares it to that field. On a mismatch it shows "验证码不正确" and never calls `ApiService.register`. The request itself carries only `username` and the double-hashed password. So the server never sees the code, and the client has to be given something to compare against.

I'll drop the field and the local comparison, and put the trimmed code into the params under `code`. That is the same key `RegisterPasswordActivity` now sends, so both registration paths look the same to the server. The empty-code toast and the password length checks stay local. `HashUtils` is still used for the password, so its import stays. `RegisterSuccessCallback` still needs a look, to make sure it shows the server's wrong-code error to the user. A test should check three things: the register request includes the entered code, a wrong code produces no local "incorrect" toast, and an empty code is still rejected before any request is made.